The due date saved for a task does not reliably match the day picked in the date picker, because it is read from the picker's calendar view rather than from the picker's own selection. The stored due date and the date shown next to it should always be the day the user picked.

Right now showDate reads both d and selectedDate from datePicker.getCalendarView().getDate(). That value belongs to the embedded calendar view, which probably does not always follow the picker's own selection, depending on the picker's mode or the platform. So the task can be stored with a different day than the user chose. The picker's own year, month and day are the source of truth, so I build the date from getYear, getMonth and getDayOfMonth. DatePicker and Calendar both count months from zero, so no adjustment is needed.

I start from Calendar.getInstance() and set only the date fields, so d keeps the current time of day. I then format selectedDate from d itself, so the label and the stored value cannot disagree. A test should set the picker to a known day and check that d falls on that year, month and day, and that the displayed text equals the localised format of d.